When the Hot tab builds its list from the feed the home screen already cached, it gets only one ad placeholder, at index 2. When the tab loads the feed itself, it also gets a second one at 7. Both paths should produce the same list with the same ad slots. The Latest tab's cached path has the same gap.

HotManga() rebuilds mangahottest_array from the cached array. After filtering, it inserts a null at index 2 when more than one title remains, and then stops. The other path in the fragment, the one that fetches the feed itself, also places a placeholder at 7, according to the test's comment. So a user who reaches the tab through home-cached data sees one fewer ad row. The doc comment states this as a difference ("Only the null at index 2 is inserted"), but nothing suggests it was intended. I'll insert a second null at 7 when the list size is greater than 6. This runs after the index-2 insert, so the size check counts the first placeholder. I'll drop that sentence from the doc comment and leave the rest alone, since the other documented differences are separate.

LatestMangaFragment's cached path needs the same fix. Its comment needs the same correction too. The test should seed both cached arrays, stop the server, and open each tab. It should then check the Hot list size and the null at 7, and on Latest check the item count and that the view type at position 7 is the ad type.